Pressing Cancel on the execution progress dialog freezes the whole UI while worker tasks drain. A task that ignores interruption can keep the dialog and the rest of the application unresponsive for up to two minutes. Cancel should return at once and the dialog should close when the pool finishes.

Today the Cancel handler in CatExecServiceProgressForm shuts the executor down. It then calls awaitTermination for 60 seconds and, only if that times out, calls shutdownNow and awaits another 60 seconds. All of this runs on the event thread, and dialogStage.close() only happens afterwards. The code comment admits the dialog can block for up to 120 seconds. A task that swallows interruption makes the UI hang for that whole window. I'll move the await sequence onto a plain background thread and post dialogStage::close back with Platform.runLater, since the stage has to be touched on the FX thread. The interrupted path keeps its shutdownNow and re-sets the interrupt flag. The dialog still closes afterward, even when the pool never terminates.

Because closing is now asynchronous, the existing cancel test must wait for the dialog to close before asserting. A new test should use a task blocked on a future that ignores interruption. It should fire Cancel on the FX thread and complete the future in a finally block. Then it asserts the dialog eventually closes. That pins down that Cancel returns without waiting on the pool.